Module IDs such as the trade module are read from the platform-layer PbPlatformDefine in some places and written as bare numbers like 90002 in others. Callers should refer to one definition so that module checks stay consistent and the UI code stops depending on the platform common package for these IDs.

In PbHQandTrade the only tie to the platform common package is MODULE_ID_TRADE, which is taken from PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. Other code that handles module-tagged bundles either does the same or compares against the literal 90002. That gives two separate sources of truth for one value. I want every consumer to read the IDs from PbKitDefine.PBKIT_MODULE_ID in the pbkit package, which the UI already uses for PbKitMain and the HQ controllers.

For this file the fix is to swap the import and the qualifier on the constant. The value has to stay the same, because these IDs cross into native code and JavaScript. The literal checks elsewhere should move to the named constant, and a switch case only compiles if that constant is a compile-time constant. Any remaining PbPlatformDefine imports still need a search. A test should confirm that the trade-module constant equals 90002, so existing message routing does not change.